The layout settings screen reads and writes the window text size and the map speedometer size using bare string keys ("windowtextsize", "mapspeedosize") typed straight into each call to TachoManager's integer property methods. The same literal appears in several places in this activity, so one typo would quietly store or read a different preference, and nothing ties these keys to the rest of the app that uses them. The keys should have one shared definition owned by the preference manager. The stored values and defaults must stay exactly as they are, so existing user settings keep working.

Right now LayoutActivity touches two integer preferences through TachoManager.setIntegerProperty and getIntegerProperty. It passes the key as a literal each time. "windowtextsize" appears in the Done handler of ed_ptsize, in the setup that fills the field with a fallback of 60, and in the pause handler. "mapspeedosize" appears in the Done handler of ed_mapspeedosize and in the pause handler. Each spelling is a separate chance to diverge. Other code that reads these values probably uses its own copies of the same strings, and that needs a look.

I'm going to point every call at named constants on TachoManager, KEY_WINDOWTEXTSIZE and KEY_MAPSPEEDOSIZE. The manager already owns the property storage, so the key names belong beside it. I could define private constants inside LayoutActivity instead, but that would only fix this one file and leave other readers of the same keys with their own copies. The same cleanup is happening elsewhere in this change: GpsStatus compares against TachoManager.MINIMALACCURACCY instead of 50, and TachoListActivity switches on the TachoManager.DISPLAY_* constants instead of 0, 1 and 2. Putting the keys on TachoManager follows that pattern.

The main constraint is that the constant values must be exactly the old strings. Otherwise users lose their saved text size and speedo size, and the screen falls back to 60 or whatever default another reader uses. I'm leaving the default of 60, the empty-field checks and the Integer.parseInt calls alone. Both the Done handlers and the pause handler still skip writing when a field is empty. The map font size spinner offset of one is a separate setting and stays as it is. I should also search the project for any remaining literal uses of these two keys, such as wherever the map speedometer size is read, and switch them to the constants as well.

A test should check that each constant equals its old literal. It should also check a round trip: a value stored under KEY_WINDOWTEXTSIZE is returned by getIntegerProperty with the constant, and a value written before the change is still read back after it. A last check covers the fallback: with nothing stored, the text size field shows 60.